On the CMS config screen, when page id detection fails, a "Cms page id detection failed" toast appears and no page opens. If the user then types a page id into the "Page id" field, the failure toast seems to come back. It should be shown only once per failure.

The existing test already covers the failed detection: after the main looper idles, the latest toast reads "Cms page id detection failed" and no activity is started. What it does not cover is what happens next. The failure is probably kept as state in the view model, or re-read when the screen updates. If so, any later change, such as text typed into the "Page id" field, could trigger the toast again. The user has already been told, so a repeat toast is noise. The failure should act as a one-time event that is consumed once shown, not as lasting state the UI reacts to on every update. I still need to check how the screen collects it.

To pin this down, I will extend the failure test rather than write a new one, since it already reaches the failed state. After the first toast, I drive the "Page id" node's SetText action with an AnnotatedString such as "blt" and idle the main looper. Then I assert that ShadowToast.shownToastCount() is still 1. Counting toasts is better than checking the latest toast's text, because a repeated toast would carry the same message.